The battery broadcast handling in ChargingStateManager reads its extras from the intent using hand-typed string keys such as "status", "voltage", "scale", "level" and "plugged". A typo in any of these keys would silently fall back to the default value and misreport the charging state, and nothing would flag it. The keys should be tied to the platform's documented battery extra names so they stay correct and are easy to recognise. The behaviour of the charging detection, percentage calculation and per-state timing must stay exactly as it is today.

Both receivers in this class pull values from the battery-changed intent with literal strings. The first reads "status" and "voltage" to decide whether the device is charging and to compare against lastChargeStatus from preferences. The second reads "scale" and "level" to compute a percentage, then "status" to track start levels per state, and "plugged" to tell AC from other sources. The status and plugged defaults passed alongside are already BatteryManager constants: BATTERY_STATUS_UNKNOWN and BATTERY_PLUGGED_AC. Only the key names are loose strings. If one were misspelled, getIntExtra would quietly return its default, for example unknown status or AC plugged, and the bug would look like real device behaviour.

BatteryManager publishes the keys as EXTRA_STATUS, EXTRA_VOLTAGE, EXTRA_SCALE, EXTRA_LEVEL and EXTRA_PLUGGED. Their values are the strings used now, so switching to them changes no behaviour. It just lets the compiler check the names and puts the keys next to the constants the code already uses. I could add a private set of string constants in this class, but that duplicates what the platform provides and can still drift. I keep the defaults unchanged, including 100 for level and 0 for scale. The existing divide-by-zero when scale is 0 or missing remains as documented in the comment. This change is limited to the keys and does not touch that.

Every getIntExtra call in both receivers needs updating, including the two separate status reads, so no literal is left behind. Other files probably read these extras too, and I still need to look for them. A test should send a synthetic intent built with the BatteryManager extras and check the same outcomes as before. For example, level 45 on scale 50 should give 90, a CHARGING status with the plugged extra missing should be treated as AC, and an unknown status should reset the start levels to -1.